In the appointment picker, choosing a day in the calendar shows every available slot whose day-of-month matches, even when it falls in another month or year. Picking the 7th lists slots from every month's 7th. Only slots on the exact chosen date should appear.

Right now filterSlotsByDay takes characters 8 to 10 of each turno's fecha, parses them as a number and compares that with the selected day. Nothing else in the date is checked. So when todosLosTurnos spans more than one month, slots on the same day number in other months end up in filteredTurnos. The doc comment even says outright that only the day of the month is compared. I will keep the day check and also require that characters 5 to 7 equal month + 1 and characters 0 to 4 equal year. The +1 assumes month is zero-based, like Calendar's month field. That matches the "07"-style month digits but still needs checking where month and year get set.

I could reformat the selected date into a "yyyy-MM-dd" string and compare prefixes, but that depends on zero padding. Parsing each part as a number keeps the approach the comment already describes, so "07" still matches 7. Non-digit characters still make parseInt throw, which the comment already warns about. I will update the comment to say year and month must match too. A test should feed slots with the same day number in different months and years and expect only the exact date to be kept. It should also check the December/January boundary, which is where a zero-based month gets off by one.